The spot-deletion code in SpotListTask and the related download tasks passes bare integers such as 21, 22, 23 and 0 to FileDeleter and FileDownloader. Nobody can tell which image type or storage location is meant, so mistakes slip in easily. Each call should state its file type and save location by name.

Right now deleteSpot in SpotListTask builds three FileDeleter instances with the spot_id. It uses 22 for the main image, 21 for the icon and 23 for the time-machine image, and passes 0 as the location each time. Only the Japanese comments tell a reader what those numbers stand for. The same literals turn up across SpotInfoTask, CourseInfoTask, TimemachineInfoTask and DownLoadTask. Those use 11 for category icons, 31 and 32 for stamp course and checkpoint, 1 for external storage, and a 0 that sometimes means "from server".

BaseFileController already holds the file-type and save-location codes, and FileDeleter and FileDownloader rely on them. I will use its named constants at every call site. I won't add an enum, because that would change constructor signatures across files that aren't part of this cleanup. The work is only worth doing if each constant keeps the exact value of the literal it replaces. I need to check that FILE_TYPE_SPOT_BLD is 22, FILE_TYPE_SPOT_IMAGE is 21, FILE_TYPE_SPOT_OLD is 23 and SAVE_TO_INTERNAL is 0, and do the same for the other constants. I also need to check that deletion still hits the same files afterward. A test should pin down the paths FileDeleter resolves for each type.